When the main screen is recreated with its saved state, for example on a configuration change, its tab pages get duplicated or overlap. Each tab should keep exactly one page after a recreate, with only the selected page visible and tab switching still working.

Right now MainActivity always builds fresh page instances through HomeFragment, CourseFragment, LearnListFragment, ExamListFragment and MineFragment's instance() calls. After a recreate, though, the support fragment manager has already restored the old pages it was holding. The activity knows nothing about those restored pages, so it probably adds its new instances next to them. That leaves two copies of a page, and the old copies are ones it can no longer hide.

I'd rather keep the saved state than throw it away, and I don't want to add tags to every transaction. So right after the fresh instances are created, I'll walk getSupportFragmentManager().getFragments() and swap in any restored page of each type. A type that didn't come back keeps its new instance. Fragments that aren't pages drop through the instanceof checks and are left alone. The show and add path probably needs a check that it won't add an instance that is already attached.

A test should set up the activity, pick the mine tab, and then recreate it. It should check that exactly two BaseFragments exist and that home is shown while mine is hidden. Then it should switch to mine and check that mine shows and home hides.